When changing the header image, a rejected upload (non-zero ret) or a network error leaves the loading dialog spinning forever, and a rejected upload shows no feedback. The dialog should always close, and a rejected upload should show the failure message.

Right now the upload success listener calls modifyHeader only when getBase_resp().getRet() is 0. Any other result, including the cases where the nested checks fail, just falls out of the callback. Nothing dismisses dialog_modify and nothing reports the failure, so the user sits behind a spinner. The shared error listener has the same gap. It shows the net_error_tip toast when isShowTip is true, which is the upload path, and stays silent for modifyHeader, but it never closes the dialog either way.

I'll make the success path return right after modifyHeader, so the dialog stays open only while that follow-up call runs. Every other route through the listener then dismisses dialog_modify and sends -1 to mMyHandler. That way there is one failure exit instead of an else at each nesting level. I'll also put a dismiss in onErrorResponse, ahead of the isShowTip check. That the handler's -1 case shows a failure message needs checking. Tests should cover a non-zero ret (dialog closes, -1 sent), a network error on each path (dialog closes, toast only for upload), and ret 0 (modifyHeader called, no -1).